The generated binding classes call their binding helpers through several differently named classes and packages: app.adapters.BindingAdapters, adapters.BindingAdapters, app.bindings.AppBindingAdapters and adapters.ViewBindingAdapters. All of them should call one agreed class, so that the helpers live in a single place and can be found and maintained.

In this large-image dialog binding, the bound block sets the title text, then calls app.adapters.BindingAdapters.fromUrl on mboundView2 with itemImageUrlText. That URL may be null or empty. It then calls BindingAdapters.setVisible on the same view with the combined null/zero-length flag, and finally sets the message text. Other bindings reach fromUrl, setVisible, list-adapter setters, setBarCode and setPolicyEndDate through different classes. The cause is that the helpers are split across the BindingAdapters, AppBindingAdapters and ViewBindingAdapters classes. I am consolidating onto app.adapters.ViewBindings. This file already uses fully qualified calls, so only the class name changes and no import is needed.

The calls keep the same views and arguments. fromUrl still receives a possibly empty URL, and visibility is still decided separately. So ViewBindings must provide fromUrl and setVisible with matching parameter types, and must keep the old handling of a null or empty URL and of a possibly-null Boolean. Every caller in the project needs a look so that none still refers to the old classes. A test should check that this dialog hides mboundView2 for a null or empty URL and loads the image otherwise.